On the hybrid watch's edit screen, tapping a micro app in the micro apps list does not make it the app of the selected button. The presenter waits for a selected micro app that is never set. Tapping a micro app row should put that app on the selected button, so users can customize hybrid presets.

MicroAppPresenter2 currently observes hybridCustomizeViewModel.selectedMicroApp with the MicroAppsFragment as lifecycle owner, and copies each non-null value into selectedMicroAppLiveData. Nothing pushes a value into selectedMicroApp unless something is observing the view model's chain: the selected position, then that position's app id, then the app itself. No one subscribes to that chain, so it never runs. The presenter never sees a selected app, and a tapped row has no effect on the selected button.

The fix is to observe getMicroAppLiveData() instead. That is the end of the chain, and subscribing to it is what drives selectedMicroApp. I keep the null filter, the logging and the cast to MicroAppsFragment. The cast still throws if the view is some other type. stop() has to remove observers from the same getMicroAppLiveData() source so nothing leaks. Whether getMicroAppLiveData() returns the same instance on every call still needs a check, because removeObservers only works if it does. A Robolectric test should open the edit screen on a preset with a "top" slot, download the watch's micro apps, tap a row in MicroAppsFragment, and assert that the selected button now holds that app.